Several plugin tests each pull the error code out of a rejected call's answer in their own way. The ApkInstaller and FileSaver tests each carry a private copy of the same helper. The WindowChrome and sound-plugin tests spell out the full getJSONObject("error").getString("code") chain inline. This duplication makes the assertions noisy, and if the answer's error shape ever changes, every test file has to be edited. I want one shared way to read a rejected call's error code, used by all of these tests, with no change in what the tests assert.

Right now ApkInstallerPluginTest has a private static code(JSONObject) that reads the answer's "error" object and returns its "code" string. FileSaverPluginTest has a byte-for-byte copy of it. WindowChromePluginTest and SoundPluginsTest skip the helper and chain getJSONObject("error").getString("code") straight onto host.call(...). That is two copies plus several inline chains of the same lookup, all tied to the JSON shape that the host hands back. Every test already goes through AppHost to make calls: host.call builds the pluginId/methodName/options message. So AppHost already knows the answer format and is the natural owner of the reader for it.

I'll add a static errorCode(JSONObject) to AppHost with a short doc comment. It goes next to call and is package-private like the other members the tests use. It throws JSONException, which the test methods already cover with "throws Exception". I'm making it static, not an instance method. FileSaverPluginTest passes the result of its own save(...) helper, not host.call, so a static helper that takes just the answer fits every caller without tying it to a host instance. Another option is a call helper that asserts failure and returns the code. That would change what each test checks and would not suit the FileSaver path, so I'm keeping it a plain reader.

Edge cases stay as they are. If a call unexpectedly succeeds, there is no "error" object, and getJSONObject throws a JSONException. That fails the test just as before, so moving the lookup loses no strictness. Each assertion keeps its exact expected string: INSTALL_SOURCE_DENIED, BAD_REQUEST, NOT_FOUND, DOWNLOAD_FAILED, SAVE_FAILED and UNAVAILABLE. The surrounding checks are untouched, such as host.started being empty or having size 1, and entries() being 0.

The other work is mechanical. I delete both private code helpers and replace every call to them, and every inline chain, with AppHost.errorCode(...). Then I check whether the JSONObject import in each file is still needed. ApkInstaller builds options with new JSONObject, so it stays there. FileSaver still uses JSONObject too. No new test is needed, because the existing assertions pin the behaviour. The suite should pass unchanged, which shows the shared helper reads the same field the old copies did.